In the order manager list adapter, a few names mislead anyone reading the code. The holder field for the unpaid row's price is spelled `parPrice`, a typo for the pay price. The two click-callback interfaces both call their string argument `klSid`, but the item click passes a mini-shop stock id and the pay click passes an order id. Implementers guess wrongly from those names. The field and parameter names should say what they hold. Behaviour must stay exactly the same.

Today `OrderManagerPayHolder` declares `parPrice`, binds it to `R.id.item_order_manager_pay_price`, and fills it with `getGoodsPrice()` when binding. Every other field in that holder uses the `pay` prefix: `payHead`, `payName`, `payOrder`, `pay`. So `parPrice` is plainly a typo. I rename it to `payPrice` in the declaration, in the constructor's `findViewById`, and in the bind. The field is private to the holder, so no class outside the adapter can depend on its name.

The callback interfaces are a different case. `OnOrderManagerItemClick.onItemClick(String userId, String klSid)` and `OnOrderManagerPayClick.onPayClick(String klSid)` reuse an unclear name for two different values. The comment next to the pay button already says it sends the order id to `onPayClick`, so I name that parameter `orderId`. For the row click, the second argument is probably the mini-shop stock id, so it becomes `miniShopStockId`. I should still confirm this against the binding code and the implementers before committing.

I leave the method names and types alone. Renaming a method or changing an argument's type would force edits in every implementing activity or fragment. Renaming a parameter is source-compatible, because implementers may keep their own names. Still, those implementers probably deserve a look so their local names match. None of this changes behaviour. A quick check that the list still shows the price and that both clicks pass the same values as before is enough. There is no new logic to pin down with a test.